The adapters still cast the result of holder.get(...) to View, and in a couple of places they apply other casts the compiler doesn't need. These show up as lint and IDE warnings and add clutter. Clean them out across the adapters so the warnings go away and the code reads more simply. Behaviour must not change.

In AuthFriendAdapterNew's child binding, the view_line lookup is written as (View) holder.get(...). The result is assigned straight to a View variable and is not dereferenced as anything more specific, so that cast is probably redundant. The return type of holder.get is presumably View or a generic type, and I should confirm that in BaseViewHolder before dropping the cast. The casts to ImageView, TextView and Button on the neighbouring lines are narrowing casts. I'm leaving them alone because removing them would only work if get were generic.

The same pattern repeats elsewhere. AuthFriendAdapter has the same view_line cast. IdentityImagesAdapter has a (View) cast and a (RecyclerGroup) cast on a Section2 assignment. ProDetailCommentAdapter casts to SquareImageView only to call setOnClickListener, which View already provides. I'll clean those up together. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that the inspections no longer flag these lines.